The example feature's quote source uses vague method names that don't say what they return or whether they emit once or continuously. The quote model also lives in the app package, which ties the data layer to it. We want clearer names and a neutral home for the model, with behaviour unchanged.

Today `ExampleRepoImpl` implements `QuoteSource` through `fetchData` and `fetchDataFlow`. `fetchData` is a suspend call that runs `checkResult` on the flag, where -1 and -2 throw before any waiting and any other value becomes the delay in milliseconds. It then returns a single `Quote` built from a random double. `fetchDataFlow` loops while the coroutine is active and checks the flag before every emit. The names don't separate the one-shot load from the ongoing stream, and `Quote` is imported from `app`. I'm renaming them `loadQuote` and `observeQuote`, which matches the usual one-shot versus observe split, and moving `Quote` into a small `shared` package as a plain data class holding the text. `QuoteSource` stays imported from `app.ui` for now. Moving it as well would be a bigger step I'm not taking here.

The `QuoteSource` declarations have to be renamed to match, since these are overrides. Every caller of the old names, probably a view model, still needs a look and an update, along with every import of the old `app.Quote`. The bodies stay the same. Tests should pin that down: -1 and -2 throw before any delay, the flow fails before its first emission on a sentinel, and a normal call returns a `Quote` whose text starts with "Singe data:".